When looking up file records by several book names, deleted records still come back for every name except the first. Only non-deleted records should be returned, whatever their place in the list, so results that depend on this lookup do not include files the user has deleted.

Right now the query builder seeds the `Where` with a LIKE on the first name and immediately chains `and().not().eq("deleted", true)`. The loop then appends `or().like(...)` for each further name. The query builder probably combines these operators left to right, so the condition becomes (first name AND not deleted) OR second name OR third name. The deleted filter guards only the first pattern, and any deleted record matching a later name slips through.

I want the deleted check applied to the whole OR group. So I build all the LIKE clauses first and then attach `and().not().eq("deleted", true)` once after the loop, giving (n1 OR n2 OR …) AND not deleted. That is simpler than repeating the deleted check inside every OR branch. With a single name the result is the same as before. An empty list still returns earlier, as the comment says. The wildcard behaviour of `%` and `_` in names stays the same. A test should use two names where a deleted record matches only the second name, and assert that it is excluded while non-deleted matches for both names are returned.